On the review order screen, the loader is hidden for "no data", hot products and profile details only after a later checkbox-visibility routine has set up its listeners. That routine may run more than once. Each of these results should hide the loader exactly once, whenever it arrives.

In the activity, most view model outputs such as otpResponse are observed in one viewModel.run block. Three of them are observed elsewhere: noDataMessage, hotProductList and profileDetails. Their observers are attached at the end of the method that shows or hides binding.clCheckBox, and each one only calls setProgressVisible(false). That method probably runs whenever the screen's state changes, not once, so every call stacks another observer on the same source. If these sources are now one-shot flows, which the related screens suggest since they may be collected only once, a second collection is a real fault. A value emitted before the method first runs also never hides the loader.

I'm moving the three observers into the existing observer block next to otpResponse, so they are registered once and early. I'm leaving the checkbox branch alone. A test should call the checkbox routine twice and check there is still a single handler, and that an early emission hides the loader.